Two problems in the order list fragment. Reloading the list clears it, but paging resumes from whatever page was reached last, so earlier orders never come back. Deleting an order removes whatever sits at the captured row index when the server replies. If the list has shifted by then, the wrong order disappears or the removal fails.

In setupView, mlist is cleared every time the view is created, but currentPage is left as it was. The next load then asks for the page after the last one fetched instead of page 1. The old comment even says each reload starts "from the current page number", which is the bug. I'll reset currentPage to 1 next to the clear so the two always go together. I'm not changing the paging request itself.

In deleteorder, the success callback calls mlist.remove(position) with the position captured when the request went out. An earlier deletion that finishes first shifts the indexes, so this removes a neighbour or throws. I'll take the MyOrder from detail at call time and remove that object instead, matching what the trade adapters now do. remove(Object) is probably by identity unless MyOrder overrides equals, which is fine because it's the same instance. A test should delete two rows back to back and check that exactly those two orders leave the list. It should also check that a reload asks for page 1.